Several local variables in the native ad controller have cryptic or abbreviated names that hide what they hold: `pkgsResult`, `pkgsArray`, `na`, `im` and `ml`. This makes the shown-package filtering, the view-clearing loop and the multiple-ads message handling harder to read and review. The same kind of naming is being tidied in the mediators, the loader and the error reporter. The controller's locals should get descriptive names, and behaviour must stay exactly the same.

In `findFirstUnmatchedIndex`, the controller reads the stored shown packages from `ShownPackageStore` as one string, splits it on "#", and scans `source` for the first ad whose package name is not in that list. The variable names `pkgsResult` and `pkgsArray` say nothing about what the data means, so I'll call them `shownPackages` and `shownList`. The view-clearing loop casts each click view that is a `TextView` or `ImageView` to that type, clears its text or bitmap, and invalidates it. There the locals `na` and `im` become `textView` and `imageView`. In the `MSG_MULTIPLE_LOADED` case, the cast listener `ml` becomes `multipleListener`.

This is a rename only. I keep every expression, cast, split delimiter, null and empty check, and `break` as it is, so the logic of all three spots is unchanged. I need to check that the new names don't shadow a field or clash with another local in the same scope. The `result` local in the `MSG_MULTIPLE_LOADED` case already sits next to `multipleListener`, so the new names have to stay distinct from it. I'm not restructuring anything, for example turning the list into a set for lookup, because that would mix a behavioural change into a readability pass.

The companion changes do the same kind of renaming in the mediators' constructor parameters, the catch variables, `CustomEventLoader`'s class locals and `ErrorReporter`'s tag parameter. None of those touch this file's API, since only locals change here. A compile is the main check. Existing tests should still show that an ad whose package appears in the shown list is skipped and that the first unshown index is returned.